Opening the screen that an Intent names by its class name is done in three places: an extension helper, HomeTest's own launch(intent), and an inline cast in StartAppTest. Each has its own unchecked cast. Tests should have one shared way to open such a screen, available from AppTest itself.

Today a helpers file defines an extension AppTest.open(intent) that resolves intent.component's class name with Class.forName, casts it to Class<Activity> and calls launch. HomeTest repeats the same logic with a FragmentActivity cast, and StartAppTest writes the cast inline when it follows the next started activity. The duplication exists because the extension is easy to miss. I want the helper to sit next to launch in AppTest as a member, so every subclass finds it and there is one place that holds the unchecked cast. The doc comment should note that ARouter and the app start screens by class name.

Keeping it an extension and only fixing the callers would also work. A member is more visible, though. It also avoids having a member open(intent) and an extension open(intent) with the same signature, where the member would always win. So I drop the extension and keep the reified open<T>(), giving it its own doc comment.

HomeTest.launch(intent) becomes a cast of open(intent) to FragmentActivity. That fails only if the target is not a FragmentActivity, which is the same as before. StartAppTest calls open(next) directly.

The component still must be non-null. The !! stays, and nextScreen's default match already requires it.

Existing tests that land on screens from another module should pass unchanged and pin this down.